Tapping the watchlist icon on an ETF holding that is already in the watchlist should remove it. Today that branch calls a watchlist helper named and documented as adding or repositioning a stock. The removal intent should be explicit here and on other screens.

In `toggleLegacyOptional`, when `OptionalStockManager.hasStock` reports the ETF code is present, the code calls `OptionalStockActions.addStockAt`. On success it resets the icon to `ic_add_optional`, so the branch is clearly meant to delete. But `addStockAt` is documented as "调整自选股位置" (adjust watchlist position), and its parameters are `localId` and `type`. It passes them to `updateStockPosition` after the registration check. The same misnamed call appears in the delete-handler, the stock detail view, the stock detail fragment, and the search list adapter, the last three in their "already contained" branches.

I'm renaming the helper to a removal action with `code` and `setCode` parameters and a delete doc comment, and switching every caller together so nothing still calls the old name. I'm keeping the unregistered-user toast guard. The new helper still delegates to `updateStockPosition`. Whether that manager call actually deletes the stock needs a look. A test should pin that a contained stock is gone from the watchlist after the callback succeeds.